The favorite-games screen talks to the download library through short, unclear names such as e_2, j_2, a_2 and b_2, with callbacks named g, i and f. A reader cannot tell which events the screen reacts to or what the pause and resume calls do. I want this screen to use the Fetch library's own public types and method names throughout, with no change in behaviour, so it can be read and maintained.

Today N26NFavoriteActivity registers a listener with e_2.a.a().x(fetchListener) in onResume and unregisters the same instance with e_2.a.a().t(fetchListener) in onPause. The listener extends a_2, is typed as j_2, and overrides three single-argument methods, g, i and f. Each one calls adapter.refreshDownload and logs onCompleted, onDeleted or onRemoved. Those log messages are the only hint of what each method means, so the code depends on that mapping being correct.

I plan to switch to com.tonyodev.fetch2. That means Fetch.Impl.getDefaultInstance() with addListener and removeListener, and a FetchListener field built from AbstractFetchListener that overrides onCompleted, onDeleted and onRemoved, each taking a Download. Keeping a local alias layer would leave the same confusion in place, so I am not doing that. The rest must stay as it is. The same listener instance still pairs the add and remove calls, onResume still only calls notifyDataSetChanged without querying the view model again, and every other callback still keeps the base AbstractFetchListener behaviour.

This can't be done in one file. DownloadHelper, the downloading-list activity, its view model (where o_2 becomes Func with call) and the downloading-list test all use the same types, so they move together, and I still need to check the remaining callers. A test should confirm that a completed, deleted or removed download refreshes its row on the favorites screen. It should also confirm that no events reach the screen after onPause.